The repositories turn failed Retrofit responses into user-facing error messages through several different helpers with different names and call styles. Every repository should use one consistent entry point for this, so that error messages come from a single place and are easier to follow and maintain.

Right now, `ConvenienceChargeBeforePaymentLiveData` builds its failure message with the `response.errorMessage(errorHandler)` extension from `apierrors`. It wraps the result in `SingleUseValue` and posts a `DataState` on the main dispatcher. Other repository helpers do the same job through `errors.parseError`, `errors.parseErrorResponse`, `errorhandling.parseError`, `ErrorParser.parse` and `ErrorParser.parseFailure`. That is a handful of spellings for one operation. I am standardising on `ErrorParser.parseError(response, errorHandler)`, a plain call on the `errors.ErrorParser` object. Several files already import that object, so extending the extension-function style everywhere is the weaker choice.

In this file I only swap the import and the single call. The surrounding flow and the `DataState` construction stay as they are. The same swap is needed in the other helpers. Some of them keep the server's `error.message` from the body first and fall back to the parser, and that fallback order has to stay. Once nothing references the old helpers, they can probably be removed, but that still needs a look. A test should check that the message from a failed response is unchanged for the same input and error handler.